The enum that says how a questionnaire is split into pages (its constants are ONE_BY_ONE, ALL_AT_ONCE, NO_STEPS and HEADING_BY_HEADING) carries a name that talks about filtering. The page-building code also deals with real filter blocks and conditions, so anyone reading it mixes the two ideas up. The same applies to the type passed to the item visibility and row lookups. Both types should have names that say what they actually mean, across every class that uses them. Nothing about how pages are built or which items are shown should change.

Today PageBuilder keeps a displayMode field of type FilterStep and branches on it in several places. In ONE_BY_ONE mode a question starts a new step once the current step already holds one, and a SECOND item stays with its FIRST. In ALL_AT_ONCE mode catalogs are merged, so an unconditional, person-free first block is appended to the held block. NO_STEPS collapses everything into one step in mergeIntoSingleStep. HEADING_BY_HEADING opens a new block at level 1 headings. The tutor, dozent and iterating-dozent selections are prepended to the first step unless the mode is ONE_BY_ONE or that step belongs to an iterated person, in which case they get their own leading block.

None of this has anything to do with filtering. It is a presentation or pagination choice. The trouble is that the same class also handles filterBlockId, inheritedCondition and iteratingPersonId, which are real filter concepts. A type called FilterStep next to them suggests that the mode takes part in filtering. It does not. ItemPolicy has the same issue: getStepMode returns FilterStep, and isVisible and getRows take a Criterion that is really about page-break type.

I'm going to rename the types to PresentationMode and PageBreakType and leave the constant names exactly as they are. Java has no type aliases, so I can't keep the old name as a thin alias. Keeping both enums with a conversion between them would only add a second thing to keep in sync. A plain rename across every user is the cleanest option. Because the constant names stay the same, each comparison in PageBuilder only swaps its qualifier. The logic, the order of checks and the branches stay the same. Anything that persists or parses the mode by its constant name should keep working, but I still need to check whether anything stores the enum's class name.

Edge case: PageBuilder implements Serializable, so changing the declared type of displayMode changes its serialized form. If PageBuilder instances are ever serialized and read back across a deploy, for example in HTTP sessions or a cache, old data will fail to deserialize. I need to find out whether that happens. If it does, the rollout needs to expect that sessions are dropped. I should also check whether either enum is referenced by name in configuration, templates or reflection, because the compiler won't catch those uses.

Other places that must follow along: ItemPolicy's getStepMode default, which returns NO_STEPS, and its isVisible and getRows signatures, plus every subclass that overrides them. SheetFilter overrides getStepMode using DefaultSetting.getPresentation, so that method's return type probably has to change too. The place that fills displayMode, probably from the policy's getStepMode, needs the new type. QuestionBlock.getRows and any other callers that pass the page-break criterion need updating as well. The enum source files themselves get renamed.

A test should pin down that behaviour stays identical for each mode. ONE_BY_ONE splits each question into its own step but keeps a SECOND answer-range item with its FIRST, and it puts the selection elements in a separate leading block. ALL_AT_ONCE produces the merged sequence from the comment, with catalog A giving a1, a2 and catalog B giving b1, b2 where b1 is unconditional, so the result is a1, then a2 with b1, then b2. NO_STEPS yields a single step. HEADING_BY_HEADING opens a block at level 1 only. The policy default should still come back as NO_STEPS.